When starting income protection checkout from the dashboard fails, because the eligibility call errors (297) or the fee or its units are missing (298), the whole tab set gets refreshed. Users should instead see the income protection tiles again with their buttons ready, so they can retry without a full reload.

Right now both failure branches of the checkout start call `tabController.refresh()`. That is the failing eligibility RPC, which shows "297", and the Ok result whose `monthly_subscription_fee` or its `units` is null, which shows "298". Refreshing reloads every tab just to undo the loading state of one tile. That costs a round trip, and the tiles probably stay in a pending or disabled state until it finishes. What I really need is to put the tiles back as they were before the tap. So both branches will call `tabController.showIncomeProtectionState(tabController.lastIncomeProtectionState, insuranceTileDelegate)`, and I'll reword the comments to say the tiles are shown again.

This assumes `lastIncomeProtectionState` exists on the controller and holds the state from before the click. That still needs a look, and so does the case where it is null or stale. The happy path, navigating to checkout with the Int fee, stays as it is. A test should cover each failure: the matching error code pops up, the tiles are re-rendered from the last state with their buttons enabled, and refresh is not called.